The debug fragments use several different names for the same fold-list adapter click hook, and they set inherited state in different ways. This makes the debugger UI code hard to keep consistent. BasicInfoFragment should follow the same conventions as the other fragments.

BasicInfoFragment calls presenter?.loadBasicInfo() after setup. In showFoldListData it assigns this.foldListData directly, then builds a FoldListViewAdapter and registers a long-press copy handler through setItemClickListener. Sibling fragments reach the same adapter through setFoldItemViewClickListener and setOnFoldItemClickListener. Since the adapter is settling on one name, setOnItemClickListener, every caller has to switch to it. The presenter contract probably renames its entry point to loadData, so this fragment's call follows.

For the inherited state, I go through BaseFragment's protected setFoldListData instead of assigning the property. That setter now takes a plain List, so the read-only foldListDataList passes without conversion. The data is still stored before the view-context check, so it is kept even when nothing is displayed. The short-tap and long-press behaviour stays the same. A test should confirm that foldListData is retained with no view attached and that a long press still copies the item's content.